The aggregate expression validator rejects "Count(*)" and any other function written with "*" as its argument. That is because "*" falls among the forbidden column characters. Users need to count all rows without naming a column, so an expression whose argument is exactly "*" should be accepted as valid.

The validator in AggregateFactory checks four things. The string must have a '(' followed by a ')'. That ')' must be the last character. The function name must be in validFunctions. The column must match a character class that excludes spaces, quotes, parentheses, punctuation and operators, and '*' is one of the excluded characters. So "Count(*)" fails even though a wildcard argument is the normal way to count rows.

I don't want to drop '*' from the character class. That would let columns such as "a*b" or "**" through. Instead I'll accept the column when it is exactly "*" and otherwise keep the existing regex. That keeps every other rejection as it is. I'll update the comment above the check to say "*" is allowed.

Tests should cover these cases:
- "Count(*)" passes.
- "Sum(amount)" still passes.
- "Count(**)", "Count(a*b)" and "Count( *)" are still rejected.

Whatever evaluates the aggregate probably also needs to handle "*", and which functions should accept it is a question for that code. I need to check that side before relying on this.